LoginInteractor does not read clearly and probably does not build against the project's RxJava 3 and logging APIs. It calls operators through unclear one-letter names, uses an unclear constant for the error predicate, and refers to the authentication feature as `instance` where other code uses `INSTANCE`. The sign-in and reconnect flows should keep working exactly as they do now: sign-in runs on the IO scheduler, and reconnect ignores unregister errors, ends the session and signs in again. They should do it through the standard API so the class builds and can be maintained.

Today `authorize` calls `accountRepository.signIn(activity).o(...)` with the IO scheduler, which is probably meant to be `subscribeOn`. `reconnect` wraps `unregisterClientInstance()` in a `CompletableOnErrorComplete` with the predicate `Functions.f`. The comment says unregister errors are ignored, so that predicate should be `alwaysTrue()`. Next comes `e(...)`, which is sequencing and so `andThen`. When `userComponent` is null it falls back to `CompletableEmpty.f`, and otherwise it runs `finishTasksAndStopSession()` with `.n(new RxMappers(userSessionManager, 2))`. I read that last call as a completion side effect. I still need to confirm that case 2 of `RxMappers` really clears the session manager before I swap it for `doOnComplete(userSessionManager::clear)`. The chain ends with `.h(authorize(activity))`, which is an `andThen` into the Single.

I want to keep the `SingleSubscribeOn` and `SingleDelayWithCompletable` return types so that `ILoginInteractor` and its callers stay as they are. The standard operators return `Single`, so I cast. That works because RxJava 3 builds exactly those operator classes. The risk is an assembly hook in `RxJavaPlugins` that wraps the result, which would make the cast fail. Changing the interface to `Single` would be cleaner but touches more code, so I leave it for now. The logger should use `AppFeature.Authentication.INSTANCE`, matching the `INSTANCE` naming already used next to it for `AppSoftwareLevel.Domain`.

Tests should pin down four things. A failing unregister still leads to sign-in. With a null `userComponent`, reconnect goes straight to `authorize`. `clear` runs only after `finishTasksAndStopSession` completes. Sign-in subscribes on the IO scheduler.